In SoundNoteDetails, the share branch of the click handler builds its share payload in a local called `bean2`. That name sits right next to the `bean` it copies from, so the two are easy to confuse when reading or editing. The local should be renamed to say what it holds, with no change in behavior.

When the user is logged in, the share case builds a ShareSoundNoteBean from the note's `bean`. It copies the title, cover URL, share URL, diary URL and share brief, then sends the result to ShareActivity under the "soundNoteBean" extra, along with "hid" and shareType "3". Calling it `bean2` only says it is a second bean. Nothing tells the reader it is the outgoing share payload, and a slip between `bean` and `bean2` would be easy to make and hard to spot. Renaming it `shareBean` matches the `shareIntent` beside it.

This is purely a rename inside one local scope. I have to update every use, including the putExtra call, but I leave the extra keys, the setters and the logged-out toast alone. I am doing the same kind of cleanup of numbered locals in other activities at the same time. No test should change meaning. A check that ShareActivity still receives the same "soundNoteBean" extra would be enough.